In the user-info time helpers, `getShowTime` and `isToady` take their timestamp in a parameter called `params`. The name hides that the value is a single visit time in "yyyy-MM-dd HH:mm:ss" form. Callers and readers have to dig into the bodies to find that out. The parameter should be named for what it holds, with no change in behaviour.

Both methods take a string, build a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss", and parse the string inside a try. `getShowTime` compares the parsed date with now and returns a relative label, or null if parsing fails. `isToady` returns whether the date falls on the current day, or false on failure. The first parameter is called `params`, which sounds like a bag of options. The javadoc already calls it the corresponding visit time, so I'll rename it `visitTime`. I'll update the `@param` tags to match so the docs stay accurate.

This is a pure rename. The signature types and order stay the same, and Java calls are positional, so callers need no edits. I'm leaving the misspelled `isToady` alone, because renaming a public method would touch every call site. Nearby files get the same treatment: `str` becomes `dateStr` and `i` becomes `intent`. No new test is needed, since the parse, the null result, and the false fallback are unchanged.